The main web page screen has lost several behaviours. There is no loading indicator while a page loads. The back arrow and "返回" label no longer track whether the page can go back. Tapping a live-stream link no longer opens it in the player.

The network toast is also wrong. It always says "WIFI网络连接", even when Wi-Fi is off, so users on mobile data never see the data-usage warning.

All of this should work again, and the page↔app message bridge must keep working at the same time.

The activity builds an anonymous WebViewClient in its setup. That client overrides shouldInterceptRequest and, I believe, holds the loading dialog, the back-arrow visibility and the stream-link handling. The activity also keeps a MyWebViewClient in clientcl, probably built on the bridge client, and that one is likely installed afterwards, replacing the anonymous client. Its onPageStarted, onPageFinished and shouldOverrideUrlLoading only call super, so none of the page behaviour runs.

A WebView holds only one client, so I can't simply install both. Merging all the page logic into MyWebViewClient would mean a large move of code. Instead I keep a reference to the anonymous client in a new pageClient field, assigned inline where it is passed to setWebViewClient. MyWebViewClient then forwards to it:
- onPageStarted and onPageFinished still call super first, so the bridge setup done there (probably the script injection) keeps happening, and then they call pageClient.
- shouldOverrideUrlLoading returns pageClient's answer instead of super's.

pageClient is set during setup, so it should be non-null before any page event reaches clientcl. The order in which clientcl is installed still needs a look to confirm that.

The network check is a separate bug. It tests `wifi==State.CONNECTED&&wifi==State.CONNECTING`, which can never be true, so the Wi-Fi branch always runs. The condition should be "neither connected nor connecting" before showing "3G网络连接,请注意网络流量".

Tests should cover:
- Both toasts, one with Wi-Fi CONNECTED and one with it DISCONNECTED.
- Repeated onPageStarted producing only one dialog, which hides on onPageFinished.
- The back arrow and label following canGoBack.
- Stream links going to the player while ordinary links load in the page.
- The bridge script still being evaluated after onPageFinished through the installed client.